The friend search screen can crash while highlighting the typed keyword in a result name. When the keyword is not found in the displayed name, the highlight still gets applied. Searching should never crash, and a result with no visible match should just show the plain name.

In SearchFriendFragment, while building the styled text for a matching friend, I uppercase both name and key with Locale.ROOT, take indexOf, and then call setSpan with a ForegroundColorSpan from pos to pos + key.length. The trouble is that indexOf returns -1 whenever the key doesn't occur in the string being appended. That can probably happen when the item matched the filter through a different field than the one displayed, or when uppercasing changes how the text lines up. A span starting at -1 makes setSpan throw, so the whole search screen dies.

The fix I want is to apply the span only when pos is at least 0. The name is still appended either way, so the row just appears without highlighting. I could try to rework the matching so pos can never be -1, but guarding at the point of use is smaller and covers every path into this branch. The else branch that builds the remark text still needs a look to see whether it has the same pattern. A test should search a key that matches a friend but not the displayed name and check that there is no crash and no span. It should also check that "te" on "Team(12)" still highlights 0..2.